When the message panel's view model sends a message by itself, for example a message with a decision, the controller's send listener is never told. Only sends that start from the panel reach it. Listeners should learn of every sent message, whatever started it.

Today `onMessageSent` in MessagePanelViewModelImpl is a no-op returning Unit. A result the model gets from the service goes nowhere, so the controller's `onMessageSent` callback only fires on paths it drives itself. I will expose the results as a stream on the view model interface, an Observable of non-null results with one emission per `onMessageSent`. The implementation backs it with a PublishSubject and emits in `onMessageSent`. The generic result type can be nullable, so the stream is typed `MESSAGE_SENT_RESULT & Any` and the value is asserted non-null. A null result would then throw, and that is worth a look at the call sites.

The controller subscribes when the panel is bound and forwards each result to its `onMessageSent` listener. The panel can be bound more than once, so I hold the subscription in a SerialDisposable tied to the controller's disposables, not in a fresh CompositeDisposable add. That way a rebind replaces the old subscription instead of stacking it and delivering duplicates. A test should pin two things: one `onMessageSent` on the model calls the listener exactly once even after repeated binds, and no events arrive after disposal.